The SDK has no way to work with user accounts. Every call goes out under the application token, so an app cannot let people sign up, sign in (by password or Facebook), use a ghost account before signing in, reset a password, read or edit their profile, or change their avatar. Add account support that the core initializer installs, so these actions are available once the SDK is initialized.

Right now `ApiProvider` builds one Retrofit over `apiClient` and creates `ZalnomexAPI` and `CreationAPI` from it. It also keeps a static `httpClient`. The account session I'm adding needs two things from here. First, an account interface whose calls carry the current token, so it comes from that same Retrofit. Once a sign-in puts the user's token into `TokenStore`, these calls and all the others run as the user. Second, an interface for the avatar upload. The API hands back a URL, and the image is PUT to it. That request should go without our token, so I build it from a separate Retrofit over `httpClient` rather than `apiClient`. I should confirm that `httpClient` carries no token interceptor. Retrofit still needs a base URL, so I pass `baseUrl`. It probably goes unused when the call takes a full URL. A short comment will say why this one interface uses a different client.

Both get static fields and getters next to the existing ones. Like those, they stay null until `initialize` runs. The core initializer then builds the account implementation from these getters and installs it into GfyCore. Tests should drive sign-up, sign-out, and sign-in again against the local server. They should also check that the avatar PUT arrives with no Authorization header.